The play screen's code is hard to follow and easy to misread. Play modes are written as bare numbers like 32769, and key handling checks raw codes 4 and 21. The one-shot timer that hides the overlay is called a "delay" timer, and it is restarted by a method named as if it restarted the progress timer, which it does not. Parameters are named "input" or "keyevent". Please make names and values say what they mean, so the screen can be maintained safely. Behaviour must stay exactly as it is.

The activity keeps two timers. The progress timer runs the playback progress. The second is a one-shot timer held in delayTimer and delayTimerTask. restartProgressTimer cancels it, creates it again and schedules HideOverlayTask once after 1000 ms. Its own doc comment has to warn that, despite the name, it only touches that one-shot timer. So the code currently relies on a comment to correct a misleading name. I want the fields, the method and the cancel helper named after what the timer does, which is hiding the overlay: hideTimer, hideTimerTask, restartHideTimer and cancelHideTimer. onDestroy then calls cancelHideTimer next to stopProgressTimer, and the two timers can no longer be confused. I keep the thread name "startPlayingProgressTimer" passed to the Timer constructor as it is, so nothing that might look at thread names changes.

Renaming a public method means every caller of restartProgressTimer has to move to the new name. Those callers are probably elsewhere in this class or in other classes, and I need to search for all of them. The compiler will catch any I miss, because the old name disappears.

The playModes array holds 32769, 32772, 32770 and 1. Read against modeIcons, whose first entry is the loop icon, those numbers line up with loop, random, single and order. I want that array to refer to named mode constants on DmCurrentList: MODE_LOOP, MODE_RANDOM, MODE_SINGLE and MODE_ORDER. I need to check whether they already exist there. If they do not, I add them with exactly those values. The values matter because setPlayMode passes the mode straight to setPlayMode2 on the player and stores it as the button tag. The order also matters, since the comment says getNextPlayMode steps through the array and wraps around. So the named entries keep the same sequence.

In dispatchKeyEvent I replace 4 with KeyEvent.KEYCODE_BACK and 21 with KeyEvent.KEYCODE_DPAD_LEFT. The comments that used to explain the numbers then only need to describe the behaviour. The logic itself stays the same. Back consumes both down and up while the play list is visible, and closes the list only on down. When fromFlag is false, Back starts MainActivity and finishes on down. D-pad left closes the visible list the same way. Everything else goes to super.

The rest is local cleanup. The parameter keyevent becomes event, setPlayMode's input becomes mode, and updateTrackInfo's input becomes track. Naming the track matters most there, because the method calls title, toArtists, album and artist(0) on it. In updateTrackInfo the url and cover locals are declared null at the top, but each is only used inside one branch. I move each declaration into its branch. The null guard at the start is unchanged, and so is the cancelling of any earlier coverLoadTask before a new cover load starts. RandomTracksTask gets recommendCallback directly instead of going through a pointless temporary.

Tests should pin the behaviour that has to survive this. Stepping through the mode button should still cycle loop, random, single, order and back to loop. Each step should pass the same integer to the player and store it as the tag. Back and D-pad left with the play list open should close it only on key down, but report the event consumed on both down and up. Calling the hide timer restart twice within 1000 ms should fire HideOverlayTask only once, and tearing the activity down should cancel it.